On the messages screen, the record button for replying to a voice message does nothing when tapped. Drivers can listen to the operator's audio but cannot answer by voice. Tapping it should start recording from the microphone and relabel the button so the driver knows how to finish. A second tap should stop the recording and send the audio to the server. The microphone permission must be requested at startup. The audio link is also wrong when a message is read more than once, and the hard-coded /sdcard paths do not work on every device.

The record button's click handler in FragmentMensajes has an empty body, so nothing happens on tap. The pieces around it are also hollow. comienzaGrabacion is declared but does nothing. enviaAudio hands a path to UploaderFoto, but its doInBackground only stores the path in miFoto and returns null, so nothing reaches the server. The write side is mostly in place: writeAudioDataToFile opens a FileOutputStream for voice8K16bitmono.pcm and fills a short buffer of BufferElements2Rec. The recorder, the recordingThread field, the isRecording flag and the RECORDER_* constants already exist. They just never get set up.

I will make the button a toggle on isRecording. On the first tap, comienzaGrabacion creates an AudioRecord from MediaRecorder.AudioSource.MIC using the existing sample rate, channel and encoding constants, with a buffer of BufferElements2Rec * BytesPerElement. It starts the recorder, sets isRecording to true, and starts a named thread that runs writeAudioDataToFile. The button text changes to "Detener y enviar". On the second tap I clear isRecording, join recordingThread so the writer finishes its current buffer and closes the file, and then call stopRecording and enviaAudio. Joining before release matters. Otherwise the recorder could be released while the writer thread is still reading from it, and the upload could pick up a truncated file. I still need to check that writeAudioDataToFile's loop actually exits when isRecording goes false, since the join depends on that.

For the upload I will use the same multipart POST that the operator-registration photo uploader already does, rather than invent a new protocol. That means an HttpURLConnection with boundary "*****", form field name "fotoUp", and the file streamed in 1 MB chunks to upfotop1.php under the uploads base URL from the system property. The server side is probably already built around that field name. Errors are logged rather than thrown, and the response code is logged so failures can be seen.

There are two smaller fixes on the same path. First, rutaAudio is built as rutaAudio plus the ruta field, so every time the message list is read again the path grows longer and the audio link breaks. I will keep the base URL in a final field, urlAudio, and rebuild rutaAudio from it each time. Second, the literal "/sdcard/..." paths in preparaaudio, enviaAudio and writeAudioDataToFile become paths under Environment.getExternalStorageDirectory(). The hard-coded location is not guaranteed on every device or emulator, and a test environment will not have it either.

Recording also needs android.permission.RECORD_AUDIO. It goes in the permission array that MainActivity requests at startup, next to the storage and camera permissions. The manifest entry still needs a look. Without the permission, AudioRecord would fail to initialise and startRecording would throw.

A Robolectric test should open Home2 for unit 501, tap imgMensajes, and open the voice message. Tapping record should change the label to "Detener y enviar", with the shadowed AudioRecord supplying samples. A second tap should deliver a multipart upload to the test backend, and the test should check that the stored bytes match what was recorded. The test should also read the voice message twice and confirm that the audio URL is not doubled. Playback should still work through the shadowed AudioTrack.